The subtitle decoding code depends on a local copy of the subtitle interface and on buffer classes whose members carry opaque single-letter names. A timestamp is called f, clearing is f(), the end-of-stream and decode-only checks are k() and j(), and handing a buffer back is p(). The flag values are raw literals such as 4. This makes the decoder base and cue list hard to read and keeps them out of step with the ExoPlayer library types they mirror. Subtitles should implement the library's own subtitle interface. The buffer and decoder code should read with descriptive names, and behaviour should stay unchanged.

Right now SubtitleDecoderBase works through members whose meaning I have to infer from context. On input buffers, f is a timestamp field, f() clears, k() tests for end of stream and j() tests for decode-only. On output buffers, e(4) sets a flag, q(...) fills in time, subtitle and offset, and p() releases the buffer. The Subtitle type comes from the local text package rather than from com.google.android.exoplayer2.text, so CueList implements a parallel interface with methods a, b, c and d. The logic itself looks correct. The problem is that nobody can read it, and it cannot interoperate with code that expects the real library Subtitle.

The root need is to line these classes up with the vocabulary the library already uses. In SubtitleInputBuffer the field f becomes timeUs, and the methods become clear(), isDecodeOnly() and isEndOfStream(). The two flag constants are dropped in favour of C.BUFFER_FLAG_DECODE_ONLY and C.BUFFER_FLAG_END_OF_STREAM. In SubtitleOutputBuffer the methods become clear(), addFlag(), setContent() and release(). Both SubtitleOutputBuffer and CueList switch to the library Subtitle interface, whose methods are getEventTimeCount, getEventTime, getNextEventTimeIndex and getCues. Inside the decoder base this means a lot of mechanical updates: the dequeue loop that compares timeUs against positionUs, the end-of-stream path that adds the end-of-stream flag, setContent with Long.MAX_VALUE as the offset, both clear calls, the decode-only shortcut in queueInputBuffer, compareOrder, and the overridden release() in the output buffer subclass that calls releaseCallback.a(this).

I could keep the local Subtitle interface and only rename its methods. But the library interface already exists with exactly these semantics. Keeping a duplicate would leave two types that callers could mix up. Importing the library type is the smaller long-term surface. I also want to replace the literal 4 with the C constant so that end-of-stream is written the same way in both the input check and the output flag. I am assuming the literal matches the library constant. If it does not, existing buffers would change behaviour, so that is worth a quick check.

Some edge cases matter. compareOrder has to keep sorting end-of-stream buffers after all others. It then orders by timeUs, with queueOrder as the tie-breaker. Renaming must not flip any comparison. The dequeue loop still only emits buffers whose timeUs is less than or equal to positionUs, and it still returns null when no output buffer is available. Decode-only input buffers go straight back to the pool. Anything else that subclasses SubtitleOutputBuffer and overrides p() would stop compiling, which is useful, but it means I need to search the project for other overrides and callers of the old names. The same goes for other users of the old text.Subtitle and of the FLAG_ constants.

Beyond this file, the test that exercises CueList and the decoder needs to move to the new names and to import the library Subtitle. The dequeueInputBuffer callers that set in.f need to set timeUs instead. The doc comments on the buffer classes should mention timeUs and release() rather than the old letters.

The test should pin down the CueList semantics. It should check an event count of 1 and event time 0. It should check that the next event index is 0 for negative times and -1 otherwise, and that cues are empty before zero and the same list afterwards. On the decoder side, it should confirm that buffers queued out of order at 300 and 100 come out in time order. It should confirm that an output buffer carries the CueList as its subtitle, and that calling release() clears timeUs back to 0 through the callback.